Tapping a participant in the participants picker toggles that profile in the selection through a generic dispatch lambda, one numbered case among many. The selection logic is buried there, hard to find, and tangled with unrelated handlers. The toggle behaviour should live with the participants view model instead, as an ordinary readable piece of code. Users must see the same behaviour as today: match by uid, remove if already selected, otherwise add, and flag that the selection changed.

Case 21 of the dispatch lambda takes a View and a ChildContext and does nothing unless the context is a ProfileContext2. When it is, the case reads `selectedProfiles` on the target ParticipantsViewModel and copies the list into a new mutable list, or starts an empty one if the value is null. It searches that copy for a profile with the same uid as the tapped one, removes the match or else appends the tapped profile, then writes the new list back and sets `selectionChanged` to true. This logic sits in a switch with unrelated cases. It is also found only by its number, so the view model's behaviour depends on an index in a shared function. I plan to move the toggle into code that belongs to the participants screen and delete case 21 here. That is cleaner than leaving the case in place and adding a second path.

The move has to keep the details. A new list object must go to setValue, because observers probably compare by reference. Matching must stay by uid and not by object identity. A null current value must still count as an empty selection. Whatever builds this lambda with index 21 for the participant click has to be rewired to the new handler, and I still need to check for any other users of that index. Tests should toggle a profile on and then off by a different object with the same uid. They should also check that an unset selection gets the profile, and that `selectionChanged` becomes true.